The font size chosen on the font size screen does not reach the font scale the app applies. The app reads its scale from a separate preference key and caches it. Once read, later changes are ignored until the process restarts. Text should follow the size the user picked, right away.

Right now FontScaleUtils stores its scale under "app_font_scale" and caches it in a static Float after the first read. A non-positive value falls back to 1f. The font size screen, as far as I can tell, writes and reads its choice under "font", so the two never meet. Even if they shared a key, the cache would keep the first value for the whole process. I'll point KEY at "font" so both sides agree. I'll also drop the cache so getFontScale reads PreferenceHelper every time. Keeping the cache and refreshing it from the screen would be the other route, but it needs a hook in the screen. A stale cache is exactly the problem.

The guard for a zero or negative value stays, both on read and write. Anything already saved under the old key is simply left behind, which is probably acceptable. A test should set "font" the way the screen does and check that getFontScale returns it without a restart. It should also check that a non-positive value gives 1f. The font screen's own key still needs a look to confirm it really is a float under "font".